AccessParser looks up each of its three enums (FileAccessType, AccessDuration, AccessResolution) by name with its own copy of the same loop. Fold these into one shared lookup so the rule stays in one place. Behaviour must not change: an exact name match gives the constant, and anything else gives null.

Each of parseAccessType, parseAccessDuration and parseAccessResolution walks its enum's values(), compares name() to the input with equals, and returns null when nothing matches. So a null or unknown name gives null, and matching is case-sensitive. The three loops differ only in the enum type. I plan one private helper that takes an Enum array and a name. Each public method passes its values() and casts the result back to its own type. Enum.valueOf with a Class would be shorter, but it throws on an unknown name and on null, so every caller would need a try/catch to keep the null return. The raw Enum type is a little loose. The casts still hold, because each method only passes its own constants.

The public signatures stay the same, so callers need no change. A test should check that every constant round-trips through its parser by name(). It should also check that a wrong-case name, an unknown string and null each return null.